The new theme's ColorScheme has no colours for several paid-services and promo visuals. These are the discount card on the paid-services screens, including its permanent-discount variant, the bonus amounts credited back on purchases, discount prices and notes, and the promo-code gradient with the text drawn on it. Screens moving to the new theme have nowhere to read these from. They either keep hardcoded values or stay on the old theme. The scheme needs these colours in both light and dark modes. They must stay separate from the brand accent and read clearly on their backgrounds.

ColorScheme currently groups colours into text, background, icon and border. Each group holds grey ramps, hue ramps and a few single roles such as text.link. It has nowhere to put a two- or three-stop gradient, and nowhere for a role that means "bonus" or "discount" rather than a hue. The paid-services discount card needs a plain two-stop gradient and a permanent three-stop one with its own text colour. The promo code needs a violet-to-orange gradient with white text on top. Bonus amounts and discount prices need their own colours that do not collide with the green accent.

I'll add three top-level groups to the scheme: vasDiscount, accent (AccentRoleColors holding bonus.foreground.primary) and gradient (with a promo start/center/end). Text gets discount and onGradient.primary, because those are plainly text roles. I considered folding bonus into the existing AccentColors ramp under text. But that ramp is hue-based, and mixing a meaning-based role into it would blur the split the KDoc describes. So bonus gets its own group. Gradient stops are ZalrezoColor rather than Color. That probably matches what the gradient brushes and VAS card consumers already take, and both palettes should construct them through it.

Because the data class gains required constructor parameters, every place that builds a ColorScheme must pass them. That covers the light and dark schemes at least, and any previews or test fakes still need a look. The light values must keep white text legible on the promo gradient, and amber bonus text must read on white. Dark mode needs its own lighter discount red. A test should construct both schemes and check that every new field is populated. Ideally it also checks contrast between onGradient.primary and the promo stops.